The model classes this action code reads from have had fields renamed. `HistoryPost` no longer has `likeCount`, `link` or `providerName`, and `Episode` no longer has `number`. The action runner still uses the old names, so it no longer builds. I want it to read the renamed fields and behave exactly as before:

- Liking or unliking a history post updates the count and the flag.
- Opening a "video:" history entry shows its notice.
- Other entries get the "add a module" message naming the module.
- The current episode is labelled in the "S2E5" form.

The runner has three places that depend on field names.

- **Like toggle.** It flips `liked` on the `HistoryPost` in the mutable state. It copies the post with a count of `Math.max(0, likeCount + (liked ? 1 : -1))` and the new flag, using the same `copy$default` call and mask. It then passes the flipped value, not the old one, to `UserRefreshAction`.
- **Open branch.** When the item is not a playable item, it checks whether the post's `link` starts with "video:". If so, it sets a notice with that prefix stripped. Otherwise it shows the message "Ajoute un module qui propose « … » pour le regarder." with `providerName` inside.
- **Episode label.** It builds "S" + season + "E" + `number` from the current episode, or an empty string when there is none.

The cause is simply that those fields now carry other names: `likes`, `item`, `module` and `episodeNumber`. The same kind of rename runs through neighbouring code, for example `VideoDetails.kind`, `Framing.zoom`, the clip draft's `duration` and `media`, and the media item's `imageURL`. So this is one step in a wider alignment, not a logic change.

I could add compatibility getters with the old names on the model classes so this file stays untouched. I'd rather update the reads here, because keeping two names for the same field invites the drift that caused this in the first place. Only the field accesses change. The clamp at 0, the prefix check and stripping, the French message text, and the order and mask of the `copy$default` arguments all stay as they are. I should still check that the renamed `likes` field keeps the type and position in the copy signature that the call assumes. I also need to look for any other callers of the old names that the compiler will flag.

Tests should pin down the unchanged behaviour:

- Liking a post with 5 likes yields 6 and `liked` true.
- Unliking a post with 0 stays at 0.
- The refresh receives the new `liked` value.
- An item "video:abc" produces the notice "abc".
- A non-video item shows the message containing the module name.
- Season 2 episode 5 is labelled "S2E5", and no current episode gives an empty label.